Several test base classes each declare their own handle to the main screen's activity controller, copied with the same doc comment. One of them uses a differently named field for the same purpose. The handle should live in one shared place under one name, so every app test can turn or read the main screen the same way.

AddressTestBase, SocialTest, CatalogTest, AuthTestBase and SalesTestBase each declare a protected lateinit `mainController: ActivityController<MainActivity>` and import ActivityController only for it. ProductPartTest keeps the same kind of handle as `controller` and reads `main` through it. All of them extend ServerTest, which already imports ActivityController. It is the natural home, so I'll declare `mainController` there once with a neutral doc comment and import MainActivity into it. The old comments named different starters, [startApp] or [openAccountTab], so the shared comment should not name either.

Then I drop the field and the now-unused ActivityController import from each subclass. I rename ProductPartTest's `controller` to `mainController`, both where it is assigned from followController and in the `main` getter. The startApp bodies probably still assign `mainController` and need no change, but I'll check that no subclass still refers to `controller` and that none redeclares the field, since Kotlin would reject that. No new test is needed. The existing suites compiling and passing, including any that rotate through `mainController`, is the check.